The PII detector's internal state is hard to follow because its names mislead. The per-call hold-and-release state keeps its last-activity timestamp in a field that reads like a running sum, and its "released" state in a field called only "flag". The per-call OCR phone readings are stored in a type whose name suggests speech transcription rather than a phone number seen on screen. I want these names, and similar opaque ones in nearby OCR and image-checking code, to say what they hold. Behaviour must stay exactly as it is.

Today the rule gate in PiiDetector keeps one Bucket per conversation in rules.calls. Under the rules lock it reads the clock, then drops stale calls with ThresholdPredicate kind 0. That predicate treats a call as stale when now minus Bucket.total is greater than settings.maxAgeMs. It then fetches or creates the Bucket and writes now into total. If flag is false, the line is not strong and nothing is held yet, the item is held and nothing is emitted. Otherwise flag becomes true, and the held entries plus the item are emitted and cleared. Separately, phoneFrames maps each conversation to an ArrayDeque of WhisperManifest. Each entry carries the time, the phone string and a weight. Readings of the same length and within edit distance 2 are grouped, and each character position is decided by the highest total weight, with the first group winning a tie.

The problem is only naming. Bucket.total is never a total: it is the last time the call was seen. Even its own doc comment has to explain that it is compared as a time against maxAgeMs. Bucket.flag really means "this call has been released", so later lines pass straight through. WhisperManifest has nothing to do with a speech model or a manifest; it is one OCR reading of a phone number. Anyone reading the voting loop or the stale check has to decode these names before the logic makes sense.

I am choosing to rename rather than add more comments. The comments already exist and still leave the reader translating. The renames are CallRuleState with fields released and lastSeenMs, and PhoneReading in place of WhisperManifest. Each type keeps its shape: public mutable boolean, final entries list, long timestamp, the same no-argument constructor and the same initial values. PhoneReading keeps the same constructor argument order of time, value and weight. I am deliberately not reshaping the gate logic or the vote at the same time, so that nothing but names moves.

Edge cases are all about keeping behaviour identical. The raw casts on rules.calls.get and the typed entry set have to name the new class, or the cast fails at compile time. The removeAll-before-lookup order stays, so a quiet call still starts closed again. The strict greater-than in the stale check stays, so an entry exactly maxAgeMs old is kept. The weight arguments passed when adding readings to the window are carried over unchanged.

Other places have to follow. ThresholdPredicate kind 0 must read CallRuleState.lastSeenMs, and its comment should match. The class file itself moves to the new name. Everything else that constructs or reads Bucket or WhisperManifest still needs a look, since any missed raw cast would fail at compile time. In the same pass I am clarifying nearby OCR names. In ImageChecker, detector becomes textReader, client becomes barcodeScanner, the fetchResults parameter becomes image, and the helper step and band classes get descriptive names. LogLinePrinter takes an OcrFrame whose time field is timeMs.

Tests should pin down the behaviour, not the names. A first weak line is held and emits nothing. A second line releases the held one together with itself. A strong first line releases at once. After more than maxAgeMs of quiet a call holds again, while at exactly maxAgeMs it does not. For phone voting, a weighted majority picks each digit, and an equal-weight tie goes to the group seen first.